The board's icon factories are reached through a class called `v4`, a name that says nothing about what it holds. Call sites such as the empty-board "add first group" prompt are hard to read and search. Board icons should come from a clearly named owner instead. What users see must not change.

In `BoardScreenLambda`, the empty-board branch draws the add-group glyph with `v4.addGroupIcon()`, sized to 16 via `Sizing.size`, next to the localized "board.addFirstGroup" label. Other screens use the same opaque holder. The group editor row in `ComposeHelpersKt` uses it for the add-group action, and the timer counter row in `TimerComposables` uses it for `counterIcon()`. The problem is only the name. `v4` does not say these are board icons, while sibling code already follows clearer naming such as `SoundIcons.introIcon()`.

I'm moving these factories under `BoardIcons` and updating every caller together. If I left an alias on `v4`, two ways to get the same icon would remain and the unclear name would stick around. I'm keeping the size, content description, tint and the `432, 8` flags unchanged, because this is a rename, not a visual change. The other callers of `v4` still need a search before I drop it. A test should pin down that the empty board still shows the same add-group icon and label.